The first-recharge screen creates its charge order with a bare number as the payment type. Nothing says what that number means, and it can drift from the payment type the rest of the app uses. The order should carry the app's shared WeChat payment type so all payment flows stay consistent.

Right now, the order call in FirstRechargeViewModel reads selectIndex, falling back to 0, and passes chargeService.createChargeOrder the product id, the amount as a string, and the literal 50 as the type. That literal is a magic number. A reader cannot tell which payment channel it names, and if the shared definition of the WeChat type ever changes, this call site stays behind. The app already keeps such values in AppConstants, so I reference AppConstants.TYPE_WX and add the import. I prefer that to defining a local constant in the view model, because a local copy would just be a second source of truth.

Before switching, I still need to check that TYPE_WX's value is what the backend expects for this order. I also need to check whether 50 was meant to be WeChat, or some other channel. The product and amount selection stays as it is. A test should mock chargeService and assert that createChargeOrder gets AppConstants.TYPE_WX as its third argument, both with no selection and with index 1.